In this activity's loading animation, the field that sets how far the two ball images move on each tick is called `time`. It actually holds a pixel distance (4 here), and it is used right next to `postDelayed` delays that really are times in milliseconds. Readers easily mistake it for a duration, which makes the animation code and the cycle comment hard to follow. The field should have a name that plainly means a per-tick pixel distance. Other activities with the same animation should use the same name, and the behaviour must stay exactly as it is.

The field `time` in this activity is an int set to 4, and its doc comment already reads "Pixel step per tick of the loading animation." Inside `load()`, a long run of `handler.postDelayed` runnables each shifts `Load` left and `Load2` right by `time`, using delays from 10 up to 400 ms. A second run from 500 to 900 ms moves them back the same way. The comment above that block calls each move a step "of time = 4 px". So the value is a distance, while every number written beside it in the same calls is a delay. That clash is the whole problem. Anyone reading `Load.getX() - time` next to `}, 400);` has to stop and work out which number means what.

I'll rename the field to `step`. That matches the word its own doc comment already uses and the wording of the cycle comment. I also considered folding the dozens of near-identical runnables into a loop or a single animator, which the repetition clearly invites. That would change timing code I'd then have to re-verify tick by tick, so it doesn't belong in a naming fix. Making the value a named constant is another option, but the field may be referenced or changed elsewhere, so I'll keep it a plain instance field with the same value.

Everything that reads the field in this file has to follow: every outward and return runnable in `load()`, plus the sentence in the cycle comment that names it. I still need to search the rest of the class for other uses of `time`. A method parameter or a local variable called `time` (for example in message-time handling) must not be renamed by accident. I also need to check that no local or lambda-captured `step` would shadow the field inside these anonymous `Runnable`s. If one did, the balls would quietly move by the wrong amount.

The same animation exists in `MainActivity2C` and `zajavkiC`, where the field is also 4, and in `Start`, where it is 2. Renaming only one of them would leave the project inconsistent, so all four change together. In `Start`, the comments that say "adds time to the current position" and that the gap "grows by 2 * time" need the new name as well. The per-class values stay as they are.

As for edge cases, the runnables read `getX()` when they run and add or subtract the field, so the result depends only on the field's value, which I am not touching. The delay schedule also stays unchanged. The note that the last step and the following callback share the 900 ms delay still holds, because no delays move. The field stays package-visible, so if any other class reads `zajavka.time` directly it would break at compile time. That is worth a project-wide search before I finish.

A test should pin down that behaviour is unchanged. After one full cycle of `load()` with a driven main looper, `Load` and `Load2` should be back at their starting X, since the cycle comment says the pair ends where it started. Part-way through, after the outward moves and before the return moves, each should be offset by the same amount as before the rename. A quick check that `step` is 4 here and 2 in `Start` would catch any value that slipped during the rename.